On the add-goods screen, picking a category shows its name but the goods object only records the category ID, so the name is lost. Also, a packing fee typed into the visible field can still trigger the "请填写商品包装费" prompt. Saving should keep the category name and accept an entered fee.

Today the callback from ClassifyManageGoodsFragment sets classID on addGoods from params[0] and writes params[1] into the classifyName text view. The name never reaches addGoods, so anything that reads the class name from the model gets nothing. I'll store params[1] on addGoods through setClassName, inside the same params null and length check that guards the ID. That check only promises params[0], so the existing classifyName line probably already assumes a second element. Whether the save request or the edit path needs the name still needs a look.

The packing-fee check runs only while llPack is visible, and it tests addGoods.getPackingFee(). That value is probably not copied from etPackFee before validation, so a fee the user has typed can still be read as empty. I'll test etPackFee's text directly, as the user sees it. A test should cover two cases while llPack is visible: an empty field must still show the toast, and a filled field must pass. It should also confirm the class name is set after picking a category.